The Rogue pearl fall-safety window is tracked against the player entity's own tick counter. A player who dies and respawns, or leaves and rejoins, gets a new entity whose counter starts over, so the recorded expiry can sit far in the future. Fall damage is then wrongly ignored. The window should expire on real elapsed time no matter what.

Right now markRoguePearlLanding stores player.tickCount plus the configured ticks in ROGUE_PEARL_FALL_SAFE_UNTIL, keyed by UUID. The allow-damage check cancels fall damage while that stored value is >= player.tickCount. The UUID survives a respawn or rejoin, but tickCount belongs to the entity and restarts on the new one. So a landing at tick 1000 leaves a window that a fresh entity with a low tickCount stays inside for a long time. I could clear the map entry on respawn or logout. That would spread the fix across several events and could still miss a path. Using the server's getTickCount() on both the write and the read gives one clock that keeps running across entities, and it is a two-line change. Negative config still clamps to 0, and the "through tick N inclusive" rule stays the same.

The tests need to move with it. They currently set p.tickCount to place the window. With the new clock they have to advance s.tickServer() instead. The key regression case is to reach server tick 100, land a pearl, check that falls are blocked through +60, step one more tick, then set p.tickCount to 0 to mimic a new entity and assert that fall damage lands again. ScoringTest and MixinPerksTest also set tickCount, probably to move off tick 0 or to place the window, and need the same switch to server ticks.